Several Robolectric test classes that drive AMain each keep their own private copies of the same helpers. Each has its own copy of starting the app with given local and remote home folders, of picking an options-menu entry (or submenu entry) by its title prefix, and of running the main looper until a condition holds. The copies have drifted apart in small ways: different assertions, messages and idling. That makes tests behave inconsistently and makes every fix a multi-file edit. I want one shared version of each helper, used by all these tests, with the strictest, most useful behaviour of the existing copies.

The grid/thumbnail test class currently defines a static start(local, remote) that calls TestApp.passAdCheck, TestApp.setHomes and then TestApp.start(TestApp.launcher()). ArchivesTest and SearchInfoTest define the same three lines, and AboutLanguageTest inlines them. The grid test also has menu and find, which build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, search submenus recursively for a title prefix, select the item and idle the main looper. ArchivesTest has its own menu and find. The grid test's await spins the looper with 10 ms sleeps for at most 10 seconds. ArchivesTest's waitFor does the same over a Callable.

The copies differ in small ways. The grid test's menu asserts only that the item exists and is enabled, while ArchivesTest's also demands isVisible. The grid test's find calls getTitle().toString(), which would throw on a null title. ArchivesTest uses String.valueOf. ArchivesTest's waitFor does not idle once more after the loop ends, but the grid test's await does. Its assertion also carries "waited in vain" where the grid one has no message. So the same test step can pass in one class and fail in another, and the failure text depends on which file it sits in.

I am moving one version of each into TestApp, which already holds the shared set-up. For each, I'm keeping the stricter or safer variant. The menu helper checks enabled and visible, find uses String.valueOf, and await idles once more after the loop and asserts with "waited in vain". await takes a BooleanSupplier so lambdas read cleanly. ArchivesTest's anonymous Callable in nextDialog becomes a lambda. The new start(File, File) overload in TestApp just chains the existing passAdCheck, setHomes and start(launcher()).

One subtlety is idling after a menu pick. The grid test only idles the main looper, but ArchivesTest follows with TestApp.idle(main) to wait for the task the item starts. I'm keeping the shared menu at a plain looper idle and documenting that a started task may still run. ArchivesTest keeps a thin local menu that delegates to TestApp.menu and then calls TestApp.idle. SearchInfoTest's menu takes a string resource id rather than a title. It is a different helper and stays as it is. Only its start copy goes.

The stricter visibility check is the edge case to watch. Every title the grid test picks must resolve to a visible item: select all, "Copy to #2", the grid and list switches, and exit. I believe they are visible, since ArchivesTest already picks select-all-style items under that check, but that still needs a look. The prefix match also returns the first match in menu order, including submenus. That is unchanged, but a prefix like "Copy to #2" must stay unambiguous. In the grid test, imports of Menu, MenuItem, BooleanSupplier and RoboMenu become unused and go. TestApp gains them plus assertTrue.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. Zoom controls appear and disappear with the grid switch, exit trims the thumbnail cache, paste shows its conflict dialog and notification, and archive operations finish. If a grid test now fails on visibility, that is a real finding, not something to loosen.